Kotlin view models cannot build a click command in a clear, uniform way. They should be able to name the action they pass (`execute`, `onBindingAction` or `onBindingCommand`) and write `BindingCommand { }` for `BindingCommand<*>` fields. Existing click behaviour, such as the redemption page's login gate, must stay the same.

Here `exchangeCardCommand` and `bottomClickCommand` are built as `BindingCommand<Any>({ ... })`, with the lambda passed by position. `BindingCommand` is getting a constructor whose parameters are the optional `onBindingAction` and `onBindingCommand`, next to the ones taking a `BindingAction` or a `BindingConsumer<T>`. A bare positional lambda then probably no longer picks one constructor clearly, so I will name the argument. I use `onBindingCommand` in this view model, which is one of the names the command accepts and matches what the property is. `execute` or `onBindingAction` would do the same job, and other view models pick those.

The bodies stay as they are. A logged-out user still only gets `loginEvent.call()` with no request made, and the bottom button still opens `MainActivity`. Other call sites need the same fix, including those not visible here, which still need a look. A test should check that `execute()` on each command runs its lambda. It should also check that `execute(parameter)` on these action-only commands does nothing, since no consumer is set.